When the online-specialist step of triage fails to load, for example because the connection drops, the spinner just stops and nothing tells the user what happened. They end up on a dead screen. The screen should show a clear connection-error message so they know to retry.

Today TriageOnlineFragment.onError only calls progressIndicator.stop(). Any failure from the presenter, most likely a network failure, is swallowed, so the user sees the spinner vanish and nothing else. The cause is simply that the error callback has no user-facing branch. I'll make onError show the standard dialog through HYMessageHandler().showMessage, using the shared all_connection_error_title and all_connection_error_message strings. That keeps it in step with the other fragments that report connection problems, and WorkAssessmentResultFragment gets the same treatment in this pass. I'm not building a custom snackbar or retry view, because a consistent generic dialog is what the project already uses. The dialog is passed `activity`, which is probably fine while the fragment is attached, but that needs a look if errors can arrive after detach.

A Robolectric test should do several things. It signs in a user whose answers lead to the online-specialist pane, closes the stub server, and clicks triage_select_pane3. Then it asserts that ShadowDialog's latest dialog is showing and contains the connection-error message text.